The camera dialog passes itself to CameraX's bindToLifecycle through an explicit cast to LifecycleOwner, even though a fragment already is one. The cast is redundant, draws a compiler warning and adds an import that does nothing. Clean it up so the code reads plainly and the binding behaves exactly as before.

In CameraDialogFragment, the call to cameraProvider.bindToLifecycle hands over the fragment as its owner with `this as LifecycleOwner`. The dialog fragment, through BaseFragmentDialog, is probably already a LifecycleOwner, so the cast never changes the type. It only triggers a "no cast needed" warning and keeps the androidx.lifecycle.LifecycleOwner import alive for no other use. I pass `this` directly and drop the import, which is then unused.

The owner passed in stays the same object, so CameraX still starts and stops the camera with the fragment, as the comment above the call says. Nothing about the selector, preview or image capture use cases changes. Other places in the project drop similar needless casts on jobMap and RequestMgr results in the same sweep. There is no new behaviour to test. A clean build with no cast warning, plus a quick check that the preview still opens and closes with the dialog, is enough.